Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the target widget type. This includes the login screen's account, password, progress and social-login views. The casts are noise, draw redundant-cast warnings, and hide the actual wiring. Clean them up everywhere so view binding reads plainly, with no change in behaviour.

In the login screen's setup, each field is assigned from findViewById with a cast in front: EditText for accountInput and passwordInput, ProgressBar for pb, ImageView for loginButton, LinearLayout for the three social-login layouts, and TextView for agreementView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in the start, main, anchor-list, rank, search and angel screens and in the angel item adapter's view holder, so I am doing the cleanup across all of them and not only in the login screen.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just from an implicit cast now. There is one place to watch: when the result is passed straight into a method, as with loadHeadImage in MainActivity, inference uses the parameter type, so that call has to resolve to exactly one overload. I also need to confirm that the compile SDK is recent enough to provide the generic signature. No new test is needed. Building cleanly and opening the login screen, with its click listeners still attached, is enough.